The list adapter quietly adds a change listener to every live result set it is handed, at creation and on each re-sort, and never removes any. Listeners pile up, and the screens that already listen trigger duplicate redraws. The adapter should only show data. Each screen should own watching its results and redrawing, including after a re-sort.

Right now SetListAdapter calls listen(data) in its constructor and in updateData. For any RealmResults, listen attaches a listener that calls notifyDataSetChanged. Every re-sort produces new results, so each one gains another listener while the earlier ones stay attached. GroupListActivity also puts its own listener on allGroups that updates the empty state and calls notifyDataSetChanged, so one change leads to several redraws. I am dropping listen entirely and updating the class comment to say the screens redraw the adapter. I prefer that to making the adapter track and remove its previous listener, because the screen also needs the callback for its empty state, so the duty belongs there.

GroupListActivity then needs a listenToGroups helper. onCreate calls it, and each of the four sort buttons calls it after repointing allGroups, so the results now on screen are the ones being watched. The other screens that use this adapter for cards and sets probably relied on its listener and still need a look. A test should pin down that a change made after a re-sort still redraws the list and refreshes the empty state.